In PlayerViewController, the value that drives seat rotation is called `scaleFactor`, and the helper that produces it is `getScaleRotationFactor`. The name is misleading. The value is not a scale at all. It is the local player's rank, meaning their seat, or 0 when the user is watching without a seat. Anyone reading the seat-mapping code could easily believe there is some multiplier involved. Please rename the helper, its locals and the matching parameter so the code says what the value really is. Seating behaviour must not change in any way.

Right now each seat-iterating handler in the controller starts the same way. `onMoveToPot`, the empty-seat setup that calls `setPosition` for `TakeSeatRequest`, `onPlayerTurnChange` and the free-seat visibility loop all call `getScaleRotationFactor(tableData.getMyData())` and store the result in a local called `scaleFactor`. They then pass it into `getPlayerViewByPosition`, which forwards it to `chairsController.getChair` together with the position, table id and max seats. One more call site passes the helper result inline for `player.getRank()`. The helper itself returns `myPlayerData.getRank()`, or 0 when that data is null.

The problem is only the name. The doc comment on the helper already says the rank "feeds the seat rotation" and is 0 while watching. The number is a seat index, not a factor. It is the seat the rotation is anchored to, so the local player appears in a fixed spot. Calling it `scaleFactor` suggests multiplication, and that leads readers to misread the mapping inside `getChair`. I'll use `currentPlayerSeat` for the parameter and the locals, and `getCurrentPlayerSeat` for the helper.

I considered going further. I could fold the repeated lookup of table id, max seats and current seat into `getPlayerViewByPosition` itself, taking just `TableData`. But the note-update path passes `player.getRank()` as the position while the loops pass an index, so the signature still needs the position. Collapsing the other arguments would be a separate refactor that changes every call site's shape. Keeping this as a pure rename makes it easy to review and sure to preserve behaviour. I'll leave the doc comment on the helper as it is, since it already describes the value accurately.

I'm not changing `chairsController.getChair`. Its parameter name in the other class may still say something like scale factor. That's worth a look, but it's outside this file. Because the helper is private and `getPlayerViewByPosition` is private, nothing outside the class depends on these names. The rename has to reach every occurrence in the class: the four loop-based handlers, the inline call near the notes handling, the private method signature and the helper definition. If a call to the old helper name is missed, compilation fails, but a local left named `scaleFactor` would still compile, so a half-rename could go unnoticed.

For edge cases, the null `myPlayerData` case still yields 0 and the expression is untouched, so spectators keep the default rotation. The `playerView != null` checks in some loops and the `getPlayerId() > 0` and `< 0` tests are not affected. The comment on `getPlayerViewByPosition` saying it never returns null also still holds.

No new test logic is strictly needed, because behaviour is identical. Still, a test pinning the contract would protect the rename. For a seated player at some rank, the view chosen for each position should equal `playerViews.get(getChair(position, tableId, maxSeats, rank))`. For a null `myData` the current seat should be 0. Existing seating tests, if any, should pass unchanged.